The live TV channel browse fragment is hard to read and maintain. It calls Fragment framework methods and overrides lifecycle callbacks through short, meaningless names instead of the standard AndroidX ones, for example when getting the view lifecycle owner, context, activity or arguments, or when handling create, pause, resume and save-state. The fragment should use the ordinary, recognisable Fragment API names everywhere these appear, matching the other player and live TV fragments being cleaned up the same way. Its behaviour must not change: same observers, same view model scoping, same argument parsing and animations.

Right now this fragment reads poorly. Its observers are registered with calls like `.i(k2(), …)` or `.o(k2())`. The adapter and layout manager get their context from `A1()` and `J3()`. The tray animation converts 100 dp with `K3()`. The channel number argument comes from `y1()`. The lifecycle overrides are named `G2`, `W2`, `b3` and `c3`. From how each is used, I can tell what most of them stand for. `k2()` is passed where an observer needs a lifecycle owner after the view exists. `y1()` is null-checked and then read with `getLong`, which makes it the arguments bundle. `G2` takes a saved-instance Bundle and creates the activity-scoped view model, which makes it `onCreate`. `c3` takes an outState Bundle, which makes it `onSaveInstanceState`. The other files in this cleanup map the same names the same way, for example `J3()` to `requireActivity()`, `A1()` to `getContext()` and `W2`/`b3` to `onPause`/`onResume`.

I want to rename each call to its standard equivalent one for one, keeping the null semantics the existing call implies. `A1()` becomes `getContext()`, which is nullable, for `ChannelAdapter2`. I don't switch it to `requireContext()`, because that would add a throw where there wasn't one. `J3()` becomes `requireActivity()` for the `PreCachingLinearLayoutManager` and for the activity-scoped `PlayerControlsViewModel` in `onCreate`. `K3()` becomes `requireContext()` in the animator. Wrapping these in local helper methods with readable names would also work, but it adds indirection where the framework already provides the right names.

The observer calls need care. Where `.i(owner, lambda)` is used with a two-argument lambda form, I'm replacing it with `observe(getViewLifecycleOwner(), …)`. That applies to the state observer and to the channels and sections observers in the load path. In `observeViewModels`, the one-argument `.o(...)` call is unclear to me. I'm only swapping its argument from `k2()` to `getViewLifecycleOwner()` and leaving the method itself alone until I know what it does. The same goes for `new l0(...).a(...)` for view model creation and `j2()` passed to `ViewUtils.cancelTouchEvents` in `onSaveInstanceState`. Those names stay for now and need a separate look.

The lifecycle overrides matter most. Each renamed method keeps its `@Override` and calls super with the matching name. `onCreate` still builds `liveTvViewModel` and fetches `metadataBuilder`. `onPause` and `onResume` stay as plain pass-throughs. `onSaveInstanceState` still cancels touch events after calling super. If any of these stopped overriding the real callback, the view model would stay null and touch cancellation would silently stop. So I'll make sure each one compiles as a real override.

Some edge cases to keep in mind. `requireActivity()` in `onCreate` is fine because the fragment is attached by then. Using `getViewLifecycleOwner()` is only valid once the view exists, so I need to confirm the observer-setup paths still run after the view is created, as they do now. The argument is still read as a long, narrowed to int, and defaults to -1 when `CHANNEL_NO_ARG` is absent. The comment says `selectChannel` ignores -1.

A test should check several things. It should verify that `onCreate` runs and yields a non-null `PlayerControlsViewModel` shared with the activity. Bundling a channel number should set `selectedChannelNumber`, and an empty bundle should leave it at -1. The state, channels and sections observers should fire after the view is created and stop after the view is destroyed. The peek animation should still target a translation of minus the recycler top minus 100 dp. The other fragments getting the same treatment, such as the player and main preference screens, should be built and spot-checked together, since they share this naming.